In the identifier browser's content provider, the method that maps model objects to identifier records calls its parameter "infosystems". It actually handles any element type, so the name and its Javadoc mislead readers. Rename it to describe a generic object list.

createIdentifierBrowserViewRecordFor takes a List of a type variable confusingly named EObject and calls the list infosystems. It then runs every element through a switch visitor, casting each to the real EMF EObject. Each case returns a one-element array, which is added to the result. Nothing in the loop is specific to information systems. The parameter name probably survives from an earlier, narrower use, and it now suggests a restriction that does not exist. The Javadoc @param repeats the stale name while already describing the argument as "The eObject list."

I rename the parameter to objects and update both the @param tag and the for-loop that iterates it. This is a purely local rename. The method signature's type is unchanged, so callers are unaffected, since Java arguments are positional. I considered also renaming the shadowing type parameter EObject, but the existing comment explains it and changing it widens the change. So I leave it. No behaviour changes, so existing tests covering the record mapping should pass untouched.